The DeepBox accounts list screen no longer matches the current list adapter and database helper it relies on, so it fails to build. It needs to build again, with the list and the pick-after-adding-an-account flow working as before.

The activity builds its adapter with the named argument `selectedDeepboxAccount`. The adapter's bind code compares each row against `selectedDeepBoxAccountId`, so that is the parameter name now. Kotlin named arguments must match exactly, so the stale name breaks compilation. I'll rename the argument instead of passing it positionally. The adapter has several constructor parameters, and the name makes clear which one carries the selected id. The database helper's account list is probably moving from a property to an explicit `getAllDeepboxAccounts()` call. Both readers must switch: the `onActivityResult` loop here, and `getDeepboxAccountsFromDB` in the adapter, which still copies the rows into a fresh ArrayList. I won't keep a property alias on the helper, because one way to read the accounts is simpler. The adapter's highlight also moves to the context `themeColor` extension.

Behaviour should not change. After returning from the add-account screen, and only when the screen was launched to pick an account, the loop still picks the first stored account that isn't shown yet. It still compares every stored account against every shown one. A test should pin two things: adding an account in pick mode selects the new one, and the row whose id matches the selected id gets the `colorOnBackground` background.